The more-options dialog does not build against its click handler and the block-state events. Block and unblock taps need to reach the dialog's view model and target id without unsafe casts. A block result should still toast and close the dialog.

Right now MoreDialog keeps viewModel and targetId private, so MoreDialogClickListener cannot read them. It reaches for dialog.viewModel.value and casts it to BlockedListVM, which only fits a Lazy and throws if the type is wrong. The listener also calls dialog.cancelAction. I'm moving it to dialog.dismissTask, and I still need to check that this member exists on MoreDialog. The collector in the dialog matches BlockState.AddBlockOrReport, but the emitters (addBlockStatus, addBlockEmit, addReportStatus, addReportEmit) now emit AddBlockOrReportRequest. The old name no longer matches what they send.

I'll make viewModel and targetId public so the listener can call dialog.viewModel.addBlock and removeBlock directly. I'll cast BlockedListVmProvider.INSTANCE to a function returning BlockedListVM for lazy, and add an unchecked-cast suppression. ReportSecondDialog gets the same treatment. The collector switches to AddBlockOrReportRequest and keeps the isBlock check, so a report result (isBlock false) still leaves the dialog open. A test should check that a block result closes the dialog, that a report result does not, and that taps of type 3 and 4 pass the dialog's targetId.